The sign-in screen (auth_qr_sign_in) has no entry point in the app's settings. The test only reaches it by jumping straight to the route, so nothing checks that a real user can get there. Users need an account row in the settings tab that opens sign-in, and the sign-in test should walk that same path from first launch instead of bypassing it.

AuthScreenTest opens the sign-in screen by calling openRoute(activity, "auth_qr_sign_in", 7) and then checks the QR tagline, the unavailable notice, and the email flow. That covers the screen but skips navigation. SettingsScreen lists rows for playback, Trakt, profiles and ratings, and has none for the account. I'm adding an account row labelled settings_section_account. It navigates through RouteClickAction with the settings hub's link id 23, which goes to auth_qr_sign_in, so sign-in is reachable where users look for it.

In the test I replace openRoute with the real path. SettingsRoutesTest already has a private sequence that goes through onboarding in essential mode, clicks the fourth sidebar surface, and waits for "Settings" and "Appearance". I'm moving that sequence into testutil as openSettingsTab so both tests share it, and SettingsRoutesTest's helper will just call it. AuthScreenTest then clicks the account row and asserts the click succeeds before waiting for the tagline. The test should pin down that the row exists, that it is clickable, and that it leads to the QR panel. The existing backend assertions stay as they are. The class comment also needs updating to describe the new way in.